The text measurer `f` takes its appearance as an object of the class `b.a.a.a.w.d`, whose name says nothing, and reports fonts through a matching callback type. Callers that already hold the library's `TextAppearance` cannot pass it straight to the measurer. The measurer should accept `TextAppearance` and its font callback directly. Its behaviour must stay the same: width caching, owner notification, drawable-state colours, and font results marking the width stale. Its tests should build appearances from real framework styles instead of hand-made sizes, colours and font files from the host machine.

Today `f` stores a `b.a.a.a.w.d` and hands it a callback of type `b.a.a.a.w.f`, whose two methods are both called `a`. Applying an appearance calls `c` for the measure state. Then it copies the owner's drawable state into the paint, calls `b` for the draw state, and sets the dirty flag `d`. The behaviour is fine. The problem is the types: I want `f` to take `TextAppearance` and implement `TextAppearanceFontCallback`. That means `onFontRetrievalFailed` and `onFontRetrieved(typeface, synchronous)`, and calls to `updateMeasureState` and `updateDrawState` in place of `c` and `b`. The logic inside each method stays as it is. Other callers of `f` probably construct the old type and still need a look.

The tests in `FTest` are what mostly has to move. They build `d(size, COLORS, typeface)` directly with a chosen size, colour list and `Typeface`, or with a font file path. A `TextAppearance` is built from a context and a style resource, so I can't pick arbitrary values. I'll use a small helper that builds one from a framework style. `TextAppearance_Small` and `TextAppearance_Large` give fonts the measurer has at hand. `TextAppearance_Material_Button` names its font by a string, and that font fails to load on the main looper's next turn. This also drops the dependence on a DejaVu font file on the host machine, which was fragile.

For caching, the checks stay the same. The width is reused until marked dirty, and doubling the text roughly doubles it. A larger appearance scales it, now by the ratio 22/14 between Large and Small with the existing tolerance of 4. A null string still measures to 0. For appearance application, I can no longer assert a fixed size of 30 or `Typeface.MONOSPACE`. Instead I compare the paint's size with `appearance.textSize`. For colour, the framework colour list has a catch. `PRESSED` alone lacks `state_enabled`, so it resolves to the disabled colour rather than the default. I'll compute the expected colour from `appearance.textColor.getColorForState(PRESSED, 0)` and leave a comment saying why. The later redraw uses a state of just `state_enabled` and asserts the colour differs, since I can't name the exact framework colour. The other checks stay: one notification, the owner's state seen, the same instance being a no-op, and null still notifying.

For fonts, I lose the successful asynchronous load. I no longer have a real font file that loads late, so the non-default loaded typeface and "failed load keeps the previous typeface" assertions go. The test becomes `failedFontsMarkDirtyAndNotify`, and the class comment no longer claims font files are read. What remains is important. A failed load marks the width dirty after the looper runs and notifies the owner again. A font at hand is reported synchronously, so the measurer is not dirtied after the looper, and the owner is notified exactly once, by the appearance path. After the callback is cleared with `a((f.b_2) null)`, a failing font produces no further notifications once the looper idles.

Edge cases to keep in mind are display density affecting the Large/Small ratio, which the tolerance covers, and the synchronous flag. The synchronous flag must continue to suppress the callback's own notification so the count stays at one.

Finally, I'll tidy the imports. That means dropping `ColorStateList`, `Color`, `Typeface`, `assertSame` and `assertNotSame`, adding `assertNotEquals` and `TextAppearance`, and removing the now-unused `COLORS` constant.